The app closes by itself when the backend does not answer: a failed request that nobody handles ends up on the main thread and ends the process, for example right after opening the main screen. It should stay open and just log the failure. Also, photos the app saves land in its private files folder, where the gallery cannot show them; they should go to a visible, app-named Pictures folder.

Right now App.onCreate initializes RxHttp, LitePal and the rest, but it installs no global RxJava error handler. So an error from a request that was subscribed without an error consumer goes to RxJavaPlugins' default handling, which passes it to the thread's uncaught exception handler, and on a device that kills the app. Adding an onError to every call site would also work, but there are probably many of them and new ones would miss it. So I set RxJavaPlugins.setErrorHandler once, right after RxHttp is set up, and have it only print the stack trace. The cost is that errors nobody handles get quieter, and the comment says so.

getImagePath currently returns dir(getFilesDir(), "images"). I'll point it at a folder named after R.string.app_name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That call is deprecated on newer API levels, and writing there may need storage permission and may run into scoped storage, so the manifest and the callers still need a look. The test should simulate a backend that is down, open MainActivity, and check for a few seconds that no exception reaches the main thread's handler and that the activity is not finishing.